Opening a family-in-need (困难群众) detail screen and its donation records currently lets the household member's national ID number appear in the Android log. Personal ID numbers must never be logged, so this flow should show the family and donation history without leaking the ID to logcat.

In this test the phone opens a family's detail, waits for the description "赵秀英一人生活，需要定期探访。", taps "捐助记录", and waits for "暂无捐助记录". Somewhere along that path, probably in the detail or donation-record loading code, a Log call prints the family record or a request containing the ID number 370611195801010022. That is the leak to remove. I would rather stop logging the ID at its source, either by dropping it from the message or by masking it. Filtering logs globally would hide the symptom but leave other call sites able to leak. Any toString of the family model that gets logged also needs checking.

The test should pin the outcome once the whole flow has finished. After the empty-records message shows, no entry's message in ShadowLog.getLogs() may contain the full ID string. Checking for the exact number still allows a masked form to be logged. The assertion runs after the final await so that logging from the records screen is also covered.